The company-side resume preview screen crashes or gets stuck in three situations. Tapping to call a candidate crashes when the stored authentication message state is empty, because it is not a number. Opening the share sheet crashes when the resume has not loaded yet, or when it has no expected positions. When the resume request comes back without usable data, the loading animation never stops. The screen should treat an empty state as "nothing to do" and share with a blank name and position when that data is missing. It should also end the loading animation whenever a load yields no resume.

In the call path, the code reads `enterpriseCompleted` and `msgState` from `SyridexUtil` and then calls `Integer.parseInt(msgState)` with no guard. The comment already says any non-integer string throws. An empty string is the realistic case, probably because the state was never stored for this account. When it happens, the tap crashes before the frozen-enterprise check even runs. I will default `int_state` to 0 and parse only when `TextUtils.isEmpty` is false. State 0 is not among 1 through 5, so it falls into the "do nothing" branch. The frozen and other `enterpriseCompleted` branches keep working. A non-numeric, non-empty string would still throw, and I am leaving that as it is. I will update the comment to say an empty value counts as 0.

In `initShareData`, the name and head are read inside a guard, but `position` goes through `resumeModel.getDetail().getResumeExpectPositions().get(0)` with no checks. That fails on a null model, a null detail, a null list, or an empty list. The fix checks each of those in order and leaves `position` as "" otherwise. The "name" and "position" placeholder replacement in the title then inserts empty strings instead of crashing. The doc comment needs to describe this new contract in place of the old precondition.

In the resume load callback, the success branch fills in `displayUserPhone`, `memberShipLevel` and related fields. When the inner condition is false, nothing happens, so the loading animation keeps running. Adding an else that calls `releaseAnimation()` ends it on that path. I should check that `releaseAnimation()` is harmless if it runs when no animation is active, and whether the error callback already releases it.

For tests: a call tap with an empty `msgState` must not crash and must not toast. States 1 and 3 should still reach calling. Sharing before the resume loads, and with an empty positions list, should produce a title with blank name and position. A failed resume load should stop the animation.